Comment images in reused list rows sometimes show the wrong picture. A cached image can be replaced moments later when an older download for the same view finishes. Downloads that finish around the time the loader closes can also crash. Each row should keep the image it last asked for, and late results should be dropped quietly.

When the LRU cache has the bitmap, the loader sets it on the ImageView right away but leaves the view's tag alone. If an earlier request for that recycled view is still running, the tag probably still names the old URL. When that download completes, whatever checks the tag against the result's url will likely accept it and overwrite the correct cached image. Clearing the tag on a cache hit means no pending result matches any more. I still need to confirm that the code applying results compares the tag before it sets the bitmap.

On the download side, the method checks isClose and then calls mHander twice, once to obtain the message and once to send it. If closing probably nulls out or replaces the handler while a task thread is still finishing, this throws. I read mHander once into a local, require it to be non-null along with !isClose, and use that same reference for both calls. That is cheaper than synchronizing with close. Tests should cover two cases. A cached load must not be overwritten by a stale async result for the same view. A download that completes after close must neither throw nor post a message.